The share click handler builds its intent with a raw extra-key string and bare integer flag values, and it leans on comments to say what 268435456 and 67108864 mean. It should read clearly using the framework's named constants, with the share screen launching exactly as it does now.

ShareClickListener starts jpMagicActivityShare. It passes the selected VideoItem's path under the literal key "android.intent.extra.TEXT", sets flag 268435456, and then adds 67108864. The comments explain that these are NEW_TASK and CLEAR_TOP. Those values are exactly Intent.EXTRA_TEXT, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm swapping in the named constants, which changes nothing at runtime. The comments that only translate numbers can go. I'll keep the note on why CLEAR_TOP is used, because it explains intent rather than decoding a value. I'll also keep the existing caveat about selectedPosition indexing the current items list.

The same cleanup fits the dialog classes. AudioPlayerDialog, LoadingDialogFragment and SelectionDialogFragment use 28 and 512. VideoDeleteDialogListener also uses 0, -1, 2, 1 and 4098. These become Build.VERSION_CODES.P, the WindowManager.LayoutParams flags, and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | HIDE_NAVIGATION, and VideoDeleteDialogListener needs new Color and WindowManager imports. A test should check that the intent carries the path under EXTRA_TEXT, has backFromGallery set to true, and has exactly the NEW_TASK and CLEAR_TOP flags.